The stepper's track cannot be dragged. Only the plus and minus buttons beside it move the thumb, and touching or sliding on the bar itself does nothing. Dragging along the track should move the thumb and report each new value through onChange, as a slider would.

Right now the track modifier in Logger2 sets a size and then draws the bar with a DrawBehindElement that uses TrackCanvasDrawer over bar, thumb and bounds. Nothing on it handles pointer input. The two DragOffsetAction buttons, variants 0 and 1, are the only way to change the value. So the track is just a picture, and a drag on it never reaches thumb or onChange.

My plan is to add a suspend pointer-input element to the same modifier chain, keyed on Unit, and back it with a PointerDragHandler. The handler gets bounds, dragging, travel, thumb and onChange, so it reads the same geometry the drawer paints with. I'm not reusing the buttons' DragOffsetAction because it moves by fixed steps and does not follow the finger. The input element goes before the draw element in the chain. Still open is how the handler clamps a drag that leaves the track at either end. A test should drag across the track and check that onChange gets values inside the travel range, with the thumb following the finger.